The conversation screen builds its sample assistant messages with action cards, and each card's kind is given as a hand-typed string such as "action_bills", "action_wealth", "action_security" or "action_transfer". A typo in any of these silently yields a card that is handled incorrectly, and nothing catches it at compile time. The screen should refer to the action kinds the chat message model already defines, so each kind has one source of truth. Cards must look and behave exactly as they do now.

In ConversationFragment the welcome message and the canned replies each pass a raw string as actionType: "action_bills" for the welcome card and the nature-trivia reply, "action_wealth" for the report template, "action_security" for the English phrasing example, and "action_transfer" for the focus-planning tip. Whatever reads actionType downstream, probably an adapter or a click handler, has to compare against the same spellings. Duplicated literals like these drift without notice, because a misspelled string compiles fine and the card just stops matching its handling.

ChatMessage is expected to expose the constants ACTION_BILLS, ACTION_WEALTH, ACTION_SECURITY and ACTION_TRANSFER, and no other file is changing alongside this one. So before switching I need to confirm those names already exist on ChatMessage and that each holds exactly the literal it replaces. If any value differed, the cards would be routed differently. I am keeping actionType as a String rather than moving to an enum or sealed class. That would be cleaner, but it would touch the model and every consumer, and this change is only about removing the duplicated literals here. The card titles, descriptions and isThinking flag stay as they are.

Other places that still compare actionType against bare strings, such as the rendering or click-dispatch code, should probably switch to the same constants later. I will search for any leftover "action_" literals to see how far the cleanup still has to go. Behaviour should not change at all. A useful test builds the welcome message and each canned reply and checks that actionType equals the matching ChatMessage constant. That covers the welcome card and the trivia reply both mapping to ACTION_BILLS, but it would not catch any later mismatch between a constant's value and what the consumers expect.